The resume preview fragment, like several neighbouring resume screens, calls the architecture-components and RecyclerView APIs through unclear single-letter names: the LiveData fields and their setter, the observer type, the view-model provider lookup, and the adapter item count and scroll calls. Its content-view hook is also named differently from what the fragment base classes in this module appear to expect. This makes the screen hard to read and keep in step with the rest of the code. I want it written against the libraries' normal public method and class names, with the same behaviour.

Right now the fragment keeps four LiveData-style fields, isDefaultResume, isFromApply, bottomText and applyType, typed as `m<...>` and written through `.b(...)`. It gets its view model through `u.a(getActivity()).a(ResumeViewModel.class)` and subscribes to `resumeViewModel.userInfo` with `.a(this, new n<ResumeUserInfo>() {...})`, whose body passes each value to handleUserInfo. The scroll-to-bottom handler reads `getAdapter().a()` and then calls `recyclerView.c(index)`. From what the code does with them, these are the mutable LiveData class and its setValue, the Observer interface and observe, ViewModelProviders.of(...).get(...), the adapter's item count, and scrollToPosition. The names just don't say so, and a reader has to infer it from context.

The fix is to use the real names everywhere: MutableLiveData for the four fields, setValue for each write, ViewModelProviders.of(getActivity()).get(ResumeViewModel.class), observe with an Observer<ResumeUserInfo>, and getItemCount() with scrollToPosition() in onScrollToBottomClick. The imports change to match. I'm keeping setValue and not switching to postValue. All these writes happen on the main thread in onCreate, so an immediate synchronous set is what the bindings depend on. A posted write would open a gap where the defaults are not yet visible. The userInfo observer stays bound to `this` rather than to the view lifecycle, because changing the owner would change when values arrive. That is a separate decision from this rename.

The content-view hook is currently declared as `onCreateView(LayoutInflater, ViewGroup)` with @Override. Alongside this, BasicResumeFragment's hook becomes `createContentView`, and its `getDisposables()` becomes `getCompositeDisposable()`. So StateFragment probably exposes the same `createContentView` hook, and I'm renaming this override to match. I still need to check StateFragment to confirm the name and that this fragment doesn't use the old disposables accessor anywhere. If the override name doesn't match, @Override makes that a compile error, which at least catches it.

The ordering has to stay exactly as it is. isFromApply defaults to false and applyType to -1 before the intent is read. isDefaultResume is set only when the host is a ResumeActivity, as showSave == 1, and otherwise stays null. Under a ResumeActivity, FROM_APPLY defaults to false and APPLY_TYPE defaults to -1, and only type 12 calls observeApplyResult. Any other host sets isFromApply to false again. The scroll index is still item count minus one. With an empty adapter that gives -1, the same as before, so I'm not adding a guard here that would change behaviour.

Other files need the same treatment, and the pattern is already visible in them. BasicResumeFragment moves its pendingSubmit, fromApply, pageTitle and head writes to setValue. PhoneVerifyDialogFragment switches its reads to getValue as well. WorkExpActivity converts its fields and view-model writes. Any data-binding layouts that refer to these fields use property names, so they should be unaffected, but the generated bindings still need a compile to be sure. It would also be worth searching the module for leftover imports of the short lifecycle names.

Tests should pin down the behaviour that must not move. Under a non-ResumeActivity host, isFromApply reads false, applyType reads -1 and isDefaultResume reads null. Under a ResumeActivity with showSave == 1 and APPLY_TYPE 12, isDefaultResume is true and the apply-result subscription happens, while any other type does not subscribe. Posting a non-null ResumeUserInfo after the fragment starts reaches handleUserInfo, and a null is ignored. onScrollToBottomClick scrolls to the last position.